The partner screen has three problems. If a partner's Firestore document has no email field, the screen crashes instead of using the deeplink fallback or closing. When the validation function call fails, the failure only goes to Crashlytics, so the user sees nothing and gets no feedback. The snapshot listener on the partner document is never torn down, so it keeps firing after the screen is gone and can rerun the validation flow on a dead activity. The screen should handle a missing email gracefully, tell the user when validation fails, and stop listening when it is destroyed.

In onCreate the activity attaches a snapshot listener to the partner's document under Partners. On each event it copies fields into a HashMap<String, String>. The fallback check then calls data.get("email").equals("") directly. If the document has no email key, get returns null and that call throws a NullPointerException. The same unguarded call appears again later, where the code decides between finish() and requestValidateDate. I'll put a null check ahead of both comparisons. In the first check, null joins the empty and "null" cases, so it falls back to the gpemail and gpname deeplink params. In the second check, null finishes the activity, because the deeplink param itself might be null. I'm probably missing other fields that are also read without a guard, and those still need a look, but email is the one these branches dereference.

The listener's return value is discarded today. The comment says it fires once at the start and again on every later change, so the flow can run many times. It also keeps running after the activity is finished. I'll keep the ListenerRegistration in a field and call remove() in onDestroy, with a null check in case onCreate returned early before registering. I'm choosing onDestroy over onStop because the activity should keep reacting to changes while a dialog or another screen briefly covers it. Tearing down in onStop would silently miss updates during that time.

For the failure path, onFailure now records the exception and also calls the existing alert helper. It passes R.string.alert_generic_title as the title, e.getLocalizedMessage() as the message, and false as the last flag. I'm reusing alert rather than a Toast so the error looks like the other alerts on this screen. I still need to check what that boolean does in alert, whether it finishes the activity on dismiss or not, so the user isn't left on a blank screen. getLocalizedMessage may be null for some exceptions, so I need to confirm alert accepts a null message. The javadoc on requestValidateDate should say the failure is shown to the user, not only recorded.

Tests should pin down three cases. A snapshot without an email key and without gpemail should finish without a crash. A snapshot without an email key but with gpemail should call the function using the deeplink values. A rejected callable should show the alert. It would also help to check that destroying the activity removes the registration, so a later document change no longer triggers onEvent.